Two problems in the mall. In the exchange records list, when two rows show the same product (for example 王刚's and 小明's 充值卡10元), only one of them gets its picture and the other stays blank. Every row should show its product's picture. Also, opening the exchange form for a product and backing out must not cost the member any coins. Both behaviours need tests.

The blank row comes from ImageUtil.setImage. It finds the target with view.findViewWithTag(imageUrl), and that returns only the first matching view. When a download finishes, the first row with that URL gets the bitmap and any later row with the same URL is skipped. I'll make setImage walk the view tree recursively and set the bitmap on every ImageView whose tag equals the URL. I could give each row a distinct tag, such as URL plus position, but loadBitmaps recovers the URL from the tag, so keeping the URL as the tag and matching all views is the smaller change. Checking the tag for equality also skips a recycled row whose tag has since changed to another URL. The loadBitmaps javadoc wording needs adjusting to match.

In MallTest I'll wait until every visible child of the records list has a non-null drawable in iv_item_image. For the exchange form, I'll open the cart for 折叠雨伞, send a KEYCODE_BACK ACTION_DOWN to it, and assert that coins() is unchanged before buying for real. I still need to check whether anything in ShoppingCartActivity charges coins on create or on back. The test also needs the KeyEvent import.